Dialog subclasses of BaseDialogFragment don't agree on the name of the builder-configuration hook. Some override configBuilder and others buildDialog. PayPwdEditText's finish listener and the BottomSheetBehavior calls also use awkward names. Every dialog should override one consistently named hook and use clear, readable API names, so the code is easier to follow and keep up.

Right now PayPwdInputDialog overrides configBuilder to inflate its layout and set cancel-on-touch-outside. GroupChoiceDialog does the same job under buildDialog. Both are @Override methods, so they must match whatever BaseDialogFragment declares. I'm unifying the hook as configureBuilder. That means the base class declaration and every override, including InputDialog, TwoButtonDialog, CommonAlertDialog and GroupChoiceDialog, have to change together. Otherwise the @Override annotations stop compiling, or a subclass silently stops being called. I still need to sweep for any other subclasses.

While I'm in this file, the PayPwdEditText chain calls setOnTextFinishListener. I'm switching it to setListener, which still takes an OnTextFinishListener, and VerifyCodeDialog2 needs the same update. The single-letter behavior calls there, W and Z, should read as setHideable and setState. I'm leaving behaviour unchanged. Compiling is the main check. A test should confirm that each dialog still inflates its layout and that finishing password entry still reaches onPasswordFinished.